The drawing view forces every stroke to red when it is built, so the pen colour is fixed by the view rather than left to the paint's default or to whatever sets the colour later. That hard-coded colour should go. The view's comments also need the same trimming being done across the project.

The constructor sets up the stroke paint with STROKE style, a round cap, a width of 2dp via UiUtil.dp2px, and then calls setColor(Color.RED). That last call fixes the colour inside the view, and nothing a caller asks for can change it at construction time. I am dropping the call so the paint keeps Android's default colour, which is opaque black, until something else sets it. Another way would be to swap in a different constant, but that still leaves the view owning a colour it shouldn't choose. I still need to check whether Color is used anywhere else in the file, since the import may now be unused. I also need to check where, if anywhere, the colour is set later.

Comments are being trimmed in the test and activity classes too, so I am removing the Javadoc on the side field. The field itself stays as an int. A test should pin down that a curve drawn on a cleared layer, using the curve() helper in MainActivityTest, no longer produces red pixels.